When the hub-wise check-in response contains a non-numeric "allotted" value, the screen crashes instead of failing gracefully. A malformed value should be handled like any other bad response: logged, the list cleared, and no crash.

Right now, while building designationItems, the loop adds up design_alloted by calling Integer.parseInt on designations.getString("allotted"). A value like an empty string or "N/A" throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and probably takes down the activity. The existing comment even admits this. The JSONException handler already does the right cleanup: it clears hubwiseItems and refreshes mAdapter if it exists. So the simplest fix is to have that same handler catch NumberFormatException as a multi-catch, and not to write a second handler or a separate parse guard.

One catch: Log.i throws when handed a null message, and getMessage() can be null. I'll wrap it in String.valueOf so the handler itself can't fail. I also need to update the comment so it matches the new behavior. A test should feed in a non-numeric "allotted" and check that nothing crashes and that hubwiseItems ends up empty.